The battle game screen works out each operation's displayed sign by indexing a hard-coded "+−×÷" string with the enum ordinal. This is fragile and duplicates knowledge kept elsewhere. The screen should show the same operator symbol the rest of the UI uses, so the two stay consistent.

Right now `show` builds the equation text as componentA, then the character at `operation.ordinal` in the literal "+−×÷", then componentB. That quietly depends on the operation enum's declaration order matching the string. If someone reorders the enum or adds an operation, the battle panels show the wrong sign or throw an out-of-range error. It also repeats mapping logic that the `ui.fragment` package probably already exposes as a `symbol` extension on the operation type.

I'd import `com.calrono.rutmath.ui.fragment.symbol` and use `operation.symbol` in the template, dropping the inline string. I'll keep the surrounding text format (spaces around the operator) as it is. I still need to check that `symbol` returns the same glyphs, meaning the real minus and multiplication signs, not ASCII ones, so the look doesn't change. A test should render each operation and assert that the equation text uses the expected symbol for every enum value.